Tapping a reminder notification opens the home screen, which then opens the website in a Chrome custom tab. Two things go wrong. Rotating the home screen opens the website again. On a device without Chrome, the launch crashes the app. The website should open once per notification tap. Without Chrome, the home screen should still come up normally instead of crashing.

Today MainActivity2Adv.onCreate looks only at the intent. If "isFromNotification" is present and true, it builds a custom tab intent pinned to the "com.android.chrome" package and calls ContextCompat.startActivity. A recreation, such as a rotation, replays the same intent, so the tab opens a second time. The existing comment already says that with the package pinned, a missing Chrome throws ActivityNotFoundException. I'll gate the launch on savedInstanceState being null, because that is what tells a fresh launch apart from a recreation. Clearing the extra from the intent would be the other choice, but it is more fragile. I'll also wrap the start call in a catch for ActivityNotFoundException so the screen survives without Chrome. The scheduling that runs on every onCreate stays as it is. The same unguarded start pattern appears in CustomTabsIntentWrapper.launchUrl and in WebActivity's link handling for unhandled schemes, so I'll guard those too and fix their comments.

In ReminderTest I'll keep the ActivityController. After the first setup, the test checks that Chrome was targeted. It then calls recreate and asserts that no next started activity was recorded. Finally it turns on checkActivities(true) in the shadow application and rebuilds from the same tap intent, asserting the activity is not finishing. The other tests should cover the GIF tap and the unhandled-scheme link in the same way.